The screen-scaling helpers used all over the game are named so tersely that a reader cannot tell what they do without opening the scaling class. Every bitmap size, hit rectangle and draw offset goes through them, so the image loader, dialogs, menus and game view are hard to follow. I want these helpers renamed to say plainly that one scales a design-width value and the other a design-height value, with every caller and comment updated. Nothing on screen should change: the same sizes, positions and hit areas, on every device.

Right now `Image_store` decodes each drawable and passes it to `Bitmap.createScaledBitmap`. The target width comes from `Splash_scale.w_f(n)` and the target height from `Splash_scale.h_f(n)`, and both are cast to int. The ball arrays, the dialogs (417 by 442, and 599 tall for level-complete), the 75 and 85 square icons, and the 480 by 800 backgrounds all work this way. Other classes use the same pair to build touch rectangles and draw positions. These include `Dialog_out`, `Level_out`, `Back_button_click`, `Level_in`, `Levelplay`, `WhiteBubble` and `Game_play`. The helpers themselves work fine. The trouble is only that `w_f` and `h_f` say nothing about their purpose, so each call site has to be decoded.

I'll rename them to `scaleWidth` and `scaleHeight`. This is a pure rename with the same arguments, return types and casts at each call. I thought about keeping the old names as thin wrappers, or marking them deprecated, but every caller belongs to this project. Two names for one operation would only bring the confusion back. A clean rename across all callers is simpler, and the compiler will flag any call I miss, because the old names will no longer exist.

The delicate part is keeping each call on its own axis, even where the choice looks odd. `transparent` is scaled with the width helper for both sides, 480 and 495, so it keeps its proportions as the width changes. That has to become `scaleWidth` on both sides, not be "corrected" to `scaleHeight` for the second one. In `Game_play`, `topgap` is a vertical gap but is computed from `w_f(177)`. I'll rename it to `scaleWidth(177)` and leave the behaviour alone. The ball arrays also order their sizes differently per colour, for example index 0 is 20 in ball1 but 13 in ball3 and ball4. I'll go one line at a time and change only the method name, keeping each literal where it is.

Comments need the same care, because several explain the scaling in terms of the old names. In `Image_store` these are the note about `transparent` and the "from here on" note. Others sit in `Level_in`, on the panel offset, and in `Levelplay`, on the pulsing button width. After the rename they would point at names that no longer exist, so I'll rewrite them with the new names and keep their meaning. The declarations in `Splash_scale` obviously have to change too. I still need to look for any callers in files I haven't opened yet, and the compiler will catch those.

Nothing should change at runtime. The int truncation stays at every call site. The per-touch rebuilding of hit rectangles in `Level_out`, `Dialog_out`, `Back_button_click` and `Level_in` keeps the same design coordinates. The field initialisers in `Levelplay` and `Game_play` that set starting heights are still evaluated when those objects are built. Unscaled images such as `good` are not touched.

For testing, the key thing is that the output matches the old code exactly. A check would set fixed screen dimensions in `Splash_scale`, compute a few values, and assert they equal the old results. Good cases are the width of `transparent` and its second side, a 75 square icon, and one of the 475 to 580 hit rectangles. Beyond that, a successful build with no remaining references to the old names is the real proof that the rename is complete.